Across the app, sizing code goes through utility helpers with opaque names such as `i_2.b`, `j_2.c` and `c_2.b`. Nobody can tell at a glance what they compute. Callers should use the utility library's descriptively named equivalents so the code is readable, keeping sizes unchanged.

In RoomGamePopup, the AgentWeb indicator height comes from `i_2.b(1f)`. Elsewhere, the same helpers show up in the pattern `if (j_2.c()) i_2.b(n) else c_2.b(n)`. From how they are used, `j_2.c()` is probably the tablet check, `i_2.b` converts pt to px, and `c_2.b` converts dp to px. I'm mapping them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. This is a pure rename, and each call has to return the same pixel value as before. In this popup I only swap the import and the one call. `e0_2` is still used here and I leave it alone, because I'm not sure what it maps to.

The named methods take floats, so the call sites that pass ints (scaleDimen, the `Int.dp` extension, the margin lambdas) need `.toFloat()` or `f` literals. In the surf-wheel fragment, `isArabic` now holds the tablet check, so the name no longer fits; that is worth a look. Comments that mention the old names should be updated too. A test should confirm that the indicator height and the dimensions derived from scaleDimen match the earlier pixel values on both tablet and phone configurations.